On a mandatory quiz question, tapping submit before choosing any answer does not show the "Answer required" alert. The alert only appears if the user picks an answer and then takes it back. So the simplest mistake, submitting straight away, slips past the check and the quiz goes on with no answer at all. Submitting with nothing chosen should meet the same mandatory-question alert as submitting an emptied answer. The quiz test should cover the real case, submitting before choosing. It should also check that the submit and finish buttons are actually on screen when tapped.

In `QuizFragment.submitAnswer`, the mandatory alert shows only when the question is mandatory and `answer != null && answer.isEmpty()`. The fragment's `answer` is filled in only when an answer row reports one. Right after a question is shown, before any tap, `answer` is still null, so the condition is false and the submit goes on past the check. The existing comment even states the precondition: an answer must have been selected, because a null answer fails a later not-null check. The current test, `anEmptyAnswerIsRefusedAndTheChosenOneEndsTheQuiz`, works around this. It taps "One thick coat" twice so that an answer object exists but is empty. That path passes while the plain "submit first" path does not.

The obvious local fix would be to widen the condition to `answer == null || answer.isEmpty()`. I would rather fix where the answer comes from. `AnswerAdapter`'s question setter already builds the new question's empty answer, such as a `StringAnswer` for the question's id. It just never hands that answer to the screen until a row changes it. If the setter calls `updateAnswer(answer)` before `notifyDataSetChanged()`, the fragment always holds a non-null answer that matches the displayed question. The existing empty check then covers "nothing chosen", and no null reaches the later not-null check. It also replaces any answer left over from the previous question as soon as the next one is shown, so a stale answer cannot be submitted for the wrong question.

There is one edge to think about: non-mandatory questions. Submitting one with nothing chosen now passes an empty answer instead of null. The submission path past the mandatory check still needs a look, to confirm it treats an empty answer sensibly for an optional question. I also need to make sure `updateAnswer` is safe to call from inside the setter, before the rows are rebound. The comment in `submitAnswer` has to be rewritten, since the null precondition no longer holds: the adapter now guarantees an answer exists.

For the test, I rename it to `submittingNoAnswerIsRefusedAndTheChosenOneEndsTheQuiz` and drop the choose-then-unchoose step. It now taps submit immediately and expects "Answer required" in the alert. The rest of the flow stays the same: choosing "Layers" and submitting ends the quiz with the `quiz_error_message` dialog, and the finish button leads to `SuccessChallengeActivity`.

I also replace the direct `performClick()` calls, which fire even on a view the user could not see, with `ChallengeGraph.tap`. This goes for answer rows, the alert's OK button, `firstIcon` and `secondImage`, so the test probably exercises what a user can actually reach. Before the two icon taps, I assert with `ChallengeGraph.shownText` that "Submit my answer" and then "Finish the quiz" are on screen. That pins down that the icon being tapped is in the state the test assumes. The class comment gets updated to describe the new scenario, and `assertNotNull` needs importing.